Several helpers and fields in GameBase have names that say the wrong thing. A function that divides is called clampMax, the sine and absolute cosine functions are called steerFactor and curveFactor, and the percentage-slope helper is called normalize. The per-frame time step is called decayStep, and the type byte of a pack entry is called dataSlot. Callers misread them. Each should be renamed to say what it does, with behaviour unchanged.

Every one of these names misleads the reader. clampMax returns a * unitScale / b as a long-widened fixed-point quotient and clamps nothing. steerFactor reduces an angle modulo a full turn and returns a sine, and curveFactor is abs of that sine shifted by a quarter turn, so an absolute cosine. normalize is x * 100 / unitScale, a slope percentage, as its own comment says. decayStep is just the dt that GameScreen.step stores each frame, and RaceEntity uses it to count down spinTimer, so it is a frame delta rather than a decay. dataSlot is filled from the first byte of a pack entry while readSound walks the pack, and SoundPlayer and SoundPlayer2 read it as the entry's type. I will rename them to divide, sine, absCosine, slopePercent, frameDt and entryType.

I am renaming rather than adding wrapper aliases, so the old misleading names do not stay around. That means every reference must change together. I know of RaceEntity, GameScreen, both sound players, the Config javadoc that names steerFactor, and GameBaseTest. A project-wide search should confirm nothing else still uses the old names. The bodies stay exactly as they are. The existing tests already pin sine symmetry, absCosine(0) == unitScale, divide(3, 4), and entryType after readSound(4). With the names updated they should pass unchanged, and that shows behaviour is preserved.